Every Robolectric screen test, the title page's included, keeps its own private copy of the "run the main looper until a condition holds" loop, and the copies have drifted apart. I want the title page tests to wait the same way as the other screen tests, so there is one loop to fix or tune.

TitleActivityTest has a private waitFor. It checks the condition first, then fails through check() with an IllegalStateException after 5_000 ms, sleeps 10 ms and idles the main looper. The browse and channel tests instead idle first, test the condition, fail through assertTrue and sleep 20 ms. SearchScreenTest moves the clock with idleFor so its debounce can pass. I'm putting a single waitFor in a shared testing package. It takes a timeout that defaults to 5000 ms and a step Duration that defaults to zero. A zero step means plain idle(), and any other step means idleFor(step). This handles the search case without a second helper, and search can keep a thin wrapper.

Here I drop the local function and the Looper import, and import testing.waitFor. Callers don't change, because the trailing lambda still fits. A timeout now fails as an AssertionError rather than an IllegalStateException. The looper is also idled once before the first condition check, which should be harmless. shadowOf stays imported, but I should check it is still used. The existing title page tests pinning header, seasons, episodes and Play must still pass with the shared loop.